In the commonweal job check-in list, rows that come from a recycled view sometimes show another record's check ID, job name or check time. This happens when the current record lacks that field. A missing value should leave the field blank, not show stale text from a different record.

In getView, the adapter fills each TextView on the viewHolder from the row's hashMap, and each fill sits in its own try/catch. When a key such as "CheckID", "JobName" or "CheckTime" is absent, the toString() call on null throws, and the catch block is empty. The TextView is then never written. Because the list recycles views through a ViewHolder, it keeps whatever text the earlier row left there. That is the cause of the wrong values.

The narrow fix is to clear each field in its catch with setText(""). This matches the existing per-field try/catch structure and keeps the other fields independent. A refactor to null checks would also work, but it is not needed for this bug. The check-type block has its own handling ("don't show when missing or non-numeric"), so I should look at whether it already resets on failure. A test would bind a full record to a view, then bind a record without these keys to the same view, and expect empty text.